Keys carry a small hint label in the layout (for example q has "1"), but holding a key does nothing special, so users cannot reach digits or symbols without switching layouts. Holding a key that has a hint should type the hint, and lifting the finger afterwards should add nothing. The hint should also be drawn on the key so users can see what a long press will type.

The Keyboard parser reads app:keyHintLabelText with attrs.getAttributeValue on the res-auto namespace string. That returns the raw attribute text, so a hint written as a resource or string reference probably arrives unresolved instead of as the label. Once long press types the hint, that raw text would go straight into the editor. I want the parser to resolve the attribute through res.obtainAttributes with the plugin's R.styleable.Keyboard_Key, read keyHintLabelText with getString, and recycle the array. This matches how the android attributes are already read through TypedArray. It depends on a Keyboard_Key styleable that declares keyHintLabelText, so that declaration still needs a check. I will also extend the class comment to say the hint is what a long press types.

The behaviour itself belongs in the view and the tracker. On down over a key with a hint, KeyboardView schedules a runnable after the long-press timeout. Sliding to another key or lifting cancels it. PointerTracker gets a flag so the release does not also type the main key, and the flag is reset on down and when sliding to a new key. The view draws the hint dimmed in the key's top-right corner. The test should hold q past the timeout, release it, and check that exactly "1" is appended, with nothing from the release.